The apps manager puts each app's sizes into the wrong fields. The cache size ends up in totalSize, the data size in codeSize, the code size in cacheSize, and dataSize holds the grand total. Anything that reads these fields, such as sorting, the size label and the running total, therefore works on mislabeled numbers. Each field should hold what its name says: cache in cacheSize, data in dataSize, code in codeSize, and the sum in totalSize. The displayed numbers should stay as they are now, so that the meaning is fixed without changing anything users see.

In the onGetStatsCompleted callback, each PackageStats pair (internal plus external) is written into a field that does not match its name. totalSize gets cache bytes, codeSize gets data bytes, and cacheSize gets code bytes, which also feed sortValue. After the latch wait, dataSize is set to the sum of the three, path shows cacheSize (really the code size), and the running totalSize adds cacheSize (again the code size). The values are right but the names lie, and any consumer that reads info.dataSize or info.cacheSize gets the wrong quantity.

I'll rename the assignments so cacheSize, dataSize and codeSize take their matching stats, and totalSize becomes the sum. I'll keep sortValue, path and the running total on the code size, since that is what they use today, and I'll rewrite the comments to match. The alternative would be to leave the fields alone and change what is displayed. That only moves the confusion, because the fields would still be mislabeled for every other reader. The null-stats case stays as it is: all three fields keep their defaults, and the sum is still computed from them. The running totals are still never reset on refresh. That problem is outside this fix.

Other readers of these AppInfo fields in other activities or adapters probably relied on the old swapped meanings. Each one still needs a look so it reads the field it actually wants. Moving cacheSize's declaration in AppInfo is cosmetic. A test should feed known cache, data and code sizes and check that each field, totalSize, sortValue and the path text come out as expected.